The authenticator's sign-in flow talks to the AppAuth library through short, unclear member names such as `c`, `i`, `h`, `a`, `b` and `e`, not through the library's public API. These names do not match the published AppAuth classes, so the code is hard to read and review, and it is fragile when the library changes. The sign-in flow should use the documented AppAuth API throughout. Its behaviour must stay as it is today: cancellation, error codes, malformed-response handling, releasing the service, and the launch intent with its login hint and locale parameter.

Today the authenticator reads the stored response from the intent extra with `AuthorizationResponse.c(...)`. It checks the Keycloak action status through `response.i["kc_action_status"]`. It builds a client-authentication object with `net.openid.appauth.h()` and starts the token exchange with `authService?.c(response.b(), authRequest, this)`. It releases the service with `authService?.a()`. When it creates the launch intent it calls `AuthorizationRequest.a(...)`, then `e`, `h`, `b` and `a` on the builder, and finally `service?.b(authRequest)`. None of these names tell a reader what the call does. The same kind of unclear naming appears next to this code around DiskLruCache, so I am treating the whole area the same way.

I map each call to its public AppAuth counterpart by looking at its arguments and where it sits in the flow. The deserializer becomes `AuthorizationResponse.jsonDeserialize`. The parameter map becomes `additionalParameters`. The token exchange becomes `performTokenRequest(response.createTokenExchangeRequest(), ...)`, and the release call becomes `dispose()`. On the builder I use the `Builder` constructor, `setLoginHint`, `setAdditionalParameters` and `build`. The intent comes from `getAuthorizationRequestIntent`. For client authentication I use the shared `NoClientAuthentication.INSTANCE` and give the variable the `ClientAuthentication` type, so that I don't construct an unclear class. Passing `this` as the callback relied on this class matching the callback shape, probably through an interface it implements. A `TokenResponseCallback` lambda that forwards to `handleTokenResponse` is more explicit, and it does not depend on that. I am leaving the bare `authRequestBuilder.h()` call alone for now. Its meaning is unclear and it still needs a separate look.

The behaviour around these calls has to stay exactly as it is. A `JSONException` from deserializing must still become an `IllegalArgumentException` with the "malformed auth response" message. A `kc_action_status` of "cancelled" must still call `cancel()` and return before any token request is made. An `IllegalStateException` from the token request must still be logged and end in `finishWithError(103)`. The service must still be released first in both `finishWithError` and `handleTokenResponse`, before the callback runs or the activity is finished. In `handleTokenResponse` the error check still comes first, so a response that carries an exception still counts as a failure.

The build has to line up with the library version, so any imports and Gradle dependency entries that other parts of the project rely on probably need checking. The code next to this one, in the thumbnail cache's DiskLruCache calls and the generated Room database, needs the same treatment so the project builds against real APIs. In particular, the DiskLruCache constructor takes an explicit file system there.

Tests should cover the following. A malformed extra throws `IllegalArgumentException`. A "cancelled" action status triggers cancellation, and no token request is made. A valid response leads to `performTokenRequest` being called with a request built from that response, and the result reaches `handleTokenResponse`. `dispose` runs on both the error path and the success path. The launch intent carries the authorization intent from a request that holds the login hint and the locale additional parameter.